The listener that clears an effect no longer matches the screen it works on. It reaches for panels, OK buttons, the edit-mode flag and the bottom and swipe layouts under names the owning screen does not use, so the project probably fails to build. The apply and close listeners have the same mismatch. Clearing an effect should work as it was meant to: commit any open blur, contrast, sharpness or blend panel, leave edit mode, hide those panels and the sub-functions and swipe area, and show the bottom bar again.

The clear listener first checks which adjustment panels are on screen and clicks each one's OK button so pending edits are committed. It then sets the owner's edit-mode flag to false, hides the four panels, shows `bottomBar`, hides the sub-functions row, disables long-click on `TemplateViewFrame.selectedFrame` when one exists, and hides the swipe layout. The logic is fine. The problem is that every owner field it touches except `bottomBar` is named in a way the screen does not use: `blurLayout`, `contrastLayout`, `blurSeekbarLayout`, `blendLayout`, their OK buttons, `editMode`, `bottomSubFunctionsLayout` and `swipeLayout`. The sibling listeners show the screen's real fields, and I follow that mapping exactly. Blur becomes `blurSeekbarContainer` with `ivOkBlur`. Contrast becomes `seekbar_contrast_main` with `ivOkContrast`. The sharpness panel becomes `blur_sharpness_main` with `ivOkSharpness`. Blend becomes `rlListBlend` with `ivOkblend`. The flag becomes `isLocked`, and the remaining two become `bottomSubFunctions` and `swiplayout`.

I could add aliases or getters on the screen under the old names. That would leave two vocabularies for the same views, and the apply and close listeners are moving to the screen's names together with this one. A plain rename keeps them consistent. The name `isLocked` says less than "edit mode" does, but the apply listener sets the same field to true, so clearing it to false keeps the pair symmetric. I leave the name alone.

Ordering matters. The `isShown` checks still have to run before the panels are hidden, because hiding them first would skip every commit. The null guard on `selectedFrame` stays. A test should open each panel, trigger the clear click, and confirm three things: the matching OK handler ran, `isLocked` is false, and all four panels, `bottomSubFunctions` and `swiplayout` are gone while `bottomBar` is visible. It should also clear with no selected frame and expect no crash.